In the shared contacts list adapter, the checkbox change listener names its boolean parameter `b`, which says nothing about what it means. The parameter should be named for what it is, so that anyone reading or changing the selection code sees at once that it is the new checked state.

In SBSharedContactsAdapter, the bind code sets `cb_buddycheckbox` from whether `removeShareContactsItems` contains the item. It then attaches an `OnCheckedChangeListener` that passes the boolean `b` and `holder.getLayoutPosition()` to `onItemSelectionChange`. The behaviour is right. An existing comment already explains why the position is read when the event fires and not captured at bind time. The only weak spot is that `b` is opaque. Renaming it to `isChecked` matches the wording the Android framework uses and makes the call to `onItemSelectionChange` read plainly.

This is a rename local to the anonymous listener, so nothing else in this file depends on the old name. I keep the position lookup as it is. I don't widen the change into moving the listener or reworking the setChecked-then-setListener order, because that would change behaviour a pure cleanup should not touch. No new test is needed. Existing selection tests, if any, should pass unchanged. The other files in this change probably make similar edits, and I still need to check that they compile.